When someone opens the community calendar and switches away from the app before the events finish downloading, the calendar never appears when they come back. The download does finish while the screen is in the background, but because the screen is paused at that moment it skips setting up the calendar. On return the user is left looking at the loading view with no way to get the events except leaving and reopening the screen. The calendar should be shown on return, and a regression test should cover this background-and-return case.

DownloadEventsTask fetches the event list, replaces the stored events and then, in onPostExecute, calls setupCalendar only if the activity's paused flag is false. If the task completes while the screen is stopped, that branch is skipped and nothing retries it. onResume just clears paused and resumes the ad view, so the loading view stays up for good. The task also dereferences activityReference.get() with no null check in both doInBackground and onPostExecute, which can fail if the activity has already been collected.

I could have onPostExecute keep a pending flag and set up the calendar later from onResume. The simpler route is to let onResume notice the stale state itself. If the screen was paused and the loading view is still visible, it starts a fresh DownloadEventsTask. That also picks up anything that changed while the user was away. A fresh download rewrites the stored events, so I will run the delete and re-insert inside a database transaction, mark it successful only after the whole list is inserted, and end it in a finally block if one is still open. A JSONException in the middle then leaves the previous events in place and not a half-filled table. I also add early returns when the activity reference is null.

For the test, the hard part is making the download finish while the screen is stopped. AsyncTask runs on the serial executor, so I queue a task that blocks on a CountDownLatch ahead of everything else. Then I set up the ViewCalendar screen, pause and stop it, and release the latch. Next I queue a marker task and wait until it has run, which means the download ran before it. I idle the main looper so onPostExecute runs against the paused screen, then restart and resume.

The test should check that sub_container ends up VISIBLE after the return. I put the helper that drives this sequence in a static method so other screens with the same loading pattern can reuse it.